The index screen and its bar take the navigation controller as the opaque type `n3.o_2`. Every other screen function, and the lambda that builds the screens, is moving to the library's public `NavController`. The index screen should take that same public type, so callers can pass the controller straight through and the screen signatures read clearly and consistently.

Right now `indexScreen` and `indexBar` in `i0_2` declare their navigation parameter as `o_2`, imported from `n3`. That name says nothing about what the object is. It is also out of step with the rest of the app: `AddressesComposableLambda` now stores a `NavController` and hands it to each screen, and the favourites screen, `bookBar`, `settingScreen` and `CursorUtil.j`/`page` are all switching to `NavController`. If the index screen keeps `o_2`, calls from the lambda either stop type-checking or need a cast. So I'm swapping the import for `androidx.navigation.NavController` and retyping both parameters. Nothing in the bodies changes.

I'm going with `NavController` rather than `NavHostController`. The host functions `e` and `f` in `f_2` take `NavHostController`, but screens only navigate, so the broader base type fits them. It's also what the lambda field holds. I still need to check that the bodies don't call anything that exists only on `o_2` and not on `NavController`. Any other callers of `indexScreen` or `indexBar` probably need their argument types updated too. A test should compose the index screen with a real `NavController`, then confirm that tapping a title and the bar's tabs still navigate as before.